Several UI test classes each carry their own copy of the helper that walks the visible view tree, collecting on-screen texts top to bottom and optionally locating the view showing a given text. ContactsTest and ContactSelectTest have identical copies, and ScheduleTest has a near-identical variant with different parameter order. Tests need one shared version so fixes land once and new test classes can reuse it.

Right now ContactsTest and ContactSelectTest each define a private shown(Activity) and a private collect(View, List, String). Both skip views that are not isShown, record every TextView's text, return the first TextView whose text equals the wanted string, and recurse through ViewGroup children. ScheduleTest does the same walk under the name find, with the arguments ordered (view, wanted, texts), plus a shown(View) overload and a shown(Activity) that delegates to it. I'm moving shown(Activity) and collect into the shared AppTest base as protected statics. That means adding the ViewGroup, ArrayList and List imports there and dropping the now-unused ViewGroup imports from the three subclasses.

I'm keeping the collect name and its (view, texts, wanted) order, because two of the three copies already use them. ScheduleTest's private shown(View) stays but calls collect, and its row helper and the "全部(7)" lookup have to change to the new argument order. Its private shown(Activity) has to go, since it duplicates the signature now inherited from AppTest. Passing null as wanted still matches nothing, so calls that pass null just gather texts. Leaving a private copy in a subclass would not compile, since it would give the inherited one weaker access, so all three need cleaning up. The existing tests that already use these helpers cover the move, and I need to check that they still compile and pass.